Local broadcasts in the owner app go through more than one in-house helper. The extra-services screen registers its add and cancel receivers through `LocalBroadcasts`, while the FCM listener sends "account confirmed" through `LocalBroadcaster`. Having separate mechanisms means a sender and a receiver can easily end up on different channels, so the app should use the standard AndroidX `LocalBroadcastManager` everywhere. The extra-services add and cancel flows must keep working. They should respond while the screen is resumed and ignore broadcasts while it is paused, as they do now.

Right now `ExtraServicesFragment` registers `cancelExtraReceiver` and `addExtraReceiver` in `onResume` through `LocalBroadcasts.getInstance(getActivity())`. It unregisters them in `onPause` through the same helper. Elsewhere, `FcmListenerService` sends through a differently named helper, `LocalBroadcaster`. A receiver only hears broadcasts dispatched on the same instance it registered with, so two wrappers are probably a source of silently lost messages. Moving every site to `LocalBroadcastManager` gives one shared dispatcher. `LocalBroadcastManager.getInstance` keys off the application context, so passing `getActivity()` here and `getApplicationContext()` in the service should land on the same singleton.

I am swapping the import and the four call sites rather than fixing or merging the custom helpers. That removes a layer we maintain and matches the call shape already used here (`getInstance`, `registerReceiver`, `unregisterReceiver`), so the fragment's logic stays the same. The action strings "com.synotec.owner.addExtraIntentAction" and "com.synotec.owner.cancelExtraIntentAction" stay exactly as they are, because the receivers check them. The resume/pause pairing and the in-progress request clearing in `onPause` are also untouched.

Still to check: every sender of the add and cancel actions must move to `LocalBroadcastManager` too, or this screen will stop hearing them. The AndroidX localbroadcastmanager dependency needs to be present in the build. It is also worth deciding whether the old helper classes can be deleted once nothing references them.

A test should resume the fragment and send each action through `LocalBroadcastManager`, then assert that the matching receiver runs. It should then pause the fragment, send again, and assert that nothing runs.